The order-template screen still works with the old saved-trip model. Its payment fields are called token, label and method, and its time field is called time. The server and the request code describe the same saved trip differently: a bank card id for CARD payments, a company id for BUSINESS_CARD payments, a payment info object, and an order time. Because of the mismatch, templates passed to this screen, edited there and saved back can lose or confuse their payment selection. The screen should read and write the same saved-trip model that the favourites flow and the set_user_trip request use. Behaviour should not change.

Today the activity treats a template as an OrderTemplate. It reads one from the launch intent under "EXTRA_TEMPLATE_OBJ". When there is none, it builds a blank one positionally with CASH payment, empty options, a fresh OrderTime and the default rent time. In one branch it copies the order with options cleared, payment set to CASH and paymentToken, paymentLabel and paymentMethod nulled. The DATE item opens the picker with order.time. The PAYMENT item first tries paymentMethod cast to PaymentInfo. If that is null, it falls back to paymentType with paymentToken, or else paymentLabel. Those names no longer say what the server expects, which is order_bank_card_id for cards and order_company_id for business cards.

The shared saved-trip model now has bankCardId, companyId, paymentInfo and orderTime. RequestBuilder fills it that way, UserTripsApi reads it that way, and kind 27 of ParcelCreator2 rebuilds it. So I move the activity onto that type rather than keep a second model and translate between them. The mapping is one to one. paymentToken becomes bankCardId, paymentLabel becomes companyId, paymentMethod becomes paymentInfo, and time becomes orderTime. The PAYMENT fallback keeps its priority: paymentInfo first, then bankCardId, then companyId. I could keep the old name as an alias, like the FavoriteOrder alias for the interactor. But this screen unpacks the fields by name, so an alias would not help; one class with one set of names is clearer.

The blank-template constructor is positional, so I check its argument order against the new field order. The order is id, addresses, options, tariffId, paymentType, three payment nulls, orderTime, rentTime, moversType, moversCount and four trailing nulls. That is still sixteen arguments and it lines up. paymentInfo is now typed PaymentInfo?, so the `as? PaymentInfo` cast is redundant. It does no harm and I can leave it. orderTime is non-null in the new type, so the parcel reader has to assert it. Whoever starts this screen must also put the new type into the extra. Otherwise getParcelableExtra probably returns null and the screen quietly falls back to a blank template, which is worth checking at every call site.

Beyond this file, RequestBuilder, UserTripsApi and ParcelCreator2 need the matching renames, and any other user of OrderTemplate still needs a look. Tests should cover a parcel round trip of a fully populated template, confirming that writeToParcel and kind 27 agree field by field. They should check that the PAYMENT item prefers paymentInfo, then bankCardId, then companyId. They should also confirm that the reset branch leaves all three payment fields null with CASH selected, and that DATE passes orderTime to the picker.